The featured list's page loading, pull-to-refresh and load-more handling is moving out of the activity into separate classes in the same package. Those classes cannot reach the activity's popup, page-loading and list-binding helpers because they are private, so the split will not build.

Three helpers in FineActivity are private today. toSpannedText builds the update popup once and reuses it, showing the no-updates text for "0" and a count otherwise. loadPage shows the loading view and requests the page with a FineListCallback. bindList ignores null data; on page 1 it replaces the array and adapter and re-registers the list listeners, and on later pages it appends. The standalone FineListCallback calls toSpannedText and bindList. PullRefreshListener and LastItemListener call loadPage. Private methods are closed to them.

I am making these three package-private rather than public. All callers sit in the same package, and this keeps them out of any wider API. Those classes also touch listView, page, maxPage and requesting, so those fields probably need the same loosening, and I still need to check that. A test should pin down four things. Pull-to-refresh reloads page 1 with the saved gtime_fine and first_id_fine. Load-more stops with a toast once page reaches maxPage. Page 1 saves gtime and the first tid and shows upnum. Null data shows the no-data toast.